The classify recommendation request in ClassifyRepository builds its OkHttp call with short, unclear member names: MediaType.d, CacheControl.n and builder.o / .j. These names hide what the request does and break against the standard OkHttp API. The request should be written with the normal OkHttp calls so it stays readable and compiles against the library.

Right now the classify recommendation request builds a JSON body from the map. The map holds comic_id, version and client-channel, among other fields. The body is created with MediaType.d("application/json"). The request is then set up with builder.o(url), CacheControl.n and .j(body). The names are unclear. From where they sit, they are parse, url, a cache-control constant and post. The XnOpReportHelper report call uses the same pattern, and there I am swapping in MediaType.parse, CacheControl.FORCE_NETWORK and .post. I am doing the same here so both call sites read the same and work against OkHttp's public API.

The one thing I have to be sure of is that CacheControl.n means FORCE_NETWORK and not FORCE_CACHE. A recommendation call should always hit the network, and the other call site reads that way too, but this still needs a quick check. Nothing else changes: same URL, same body, same RecommendCallback. A test should check that the request is a POST with an application/json body to the recommend/classify/v3 URL and that it carries a no-cache header.